Several composable lambdas in the assessment and design-system screens call their composition-tracing hooks through an opaque helper with single-letter methods (I, T, S). Nobody can tell from the code that these are trace checks, trace-event starts and ends. I want these call sites to use the standard Compose runtime tracing API by its real names, so the code reads plainly and stays maintainable. Tracing behaviour should not change.

The Content method of this singleton lambda checks `n_2.I()`. When it returns true, it calls `n_2.T(922583669, $changed, -1, "...lambda-2.<anonymous> (AssessmentGlobalScreen.kt:160)")` before rendering AssessmentGlobalScreen with the Loading state and the no-op handlers. Afterwards it checks `I()` again and calls `n_2.S()`. The shapes match the Compose tracing protocol: a guard, a start with key, dirty bits, a -1 placeholder and info string, then an end. So I'll map them to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. The `m0.n_2` import becomes `androidx.compose.runtime.ComposerKt`. I keep the key, `$changed`, -1 and the info string exactly as they are, so trace output and any key matching elsewhere stay the same.

I'm renaming the calls only. I'm not restructuring them. The double `isTraceInProgress()` check stays, because start and end must stay paired the same way they are now. The same rewrite goes into the other lambdas: the header item, the BlurContainer singletons and the loading contents. Where a sibling also goes through an unclear resource helper, I'll switch it to `dimensionResource` too. A test should check that starts and ends still balance with tracing on and that rendering is unchanged with it off.